Classes in the launcher's explorer code, such as the listed file entries and the popup menus, have short names like ry2 and iu2 that say nothing about their role, so the window code and its tests are hard to read. They should get descriptive names, and the tests should keep building and behave as before.

The test base class touches two of these classes. In names() it walks w.fileAdapter.p as ry2 entries and collects each entry's b field, which holds the entry's name. In choose() it takes an iu2 popup, waits for things to settle, treats menu.b.getContentView() as a RecyclerView and clicks the view holder at the given position. With the package moving to names like FileItem and ListMenu, these old type references no longer resolve, so the imports and the two signatures have to follow.

I rename only the types and keep the short field names (a, b, c, p). Call sites like item.b, menu.b and adapter.p then stay as they are, and the rename does not spread into every accessor. A field rename can come later, on its own. Nothing in either helper changes its logic, so the tests should pass exactly as they did. names() should still list entries in adapter order, and choose() should still click the chosen entry. Other test classes that name the old types directly still need a look.